The merchant transaction statistics screen, like several other list screens, drives its pull-to-refresh and load-more list through calls that are nearly impossible to follow: single-letter methods such as G, E, p, u, t, b and F, and listener and layout types named d_2 and i_2 from packages s6 and w6. Nobody can tell which callback is refresh and which is load more, or what each call does to the footer and no-more-data state. The screen should read in the refresh library's normal, documented terms and behave exactly as it does now.

Today the activity sets a listener on srlTransactionMerchantList through G(new d_2(){...}) with two overrides, a(i_2) and b(i_2). From the bodies, a is the load-more path: if footerShown it resets pageNum to 1, meaning the older-data query restarts. b is the pull-to-refresh path: it sets pageNum and pageFlag to 1. After data arrives the code calls p() and u() to stop both spinners, then t() when pageFlag is 0 and fewer than pageSize rows came back. Otherwise it calls b(true) and F(false). b(false) disables auto load-more when the footer is shown on the last page. The net_error subscriber also calls p() and u(). The logic is sound, but because the names are opaque, every reader has to rebuild it from context.

What I want is for each call to name its real SmartRefreshLayout member: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore and setNoMoreData. The imports move to com.scwang.smartrefresh.layout.api and .listener. I'm not adding a wrapper or helper around the layout. The sibling screens use the same calls, and a shared abstraction would be a separate refactor with its own risk. A one-for-one rename keeps the control flow unchanged and easy to review.

The trap is overloading of b. Inside the listener, b(i_2) is the refresh callback. On the layout, b(boolean) toggles auto load-more. These have to map to onRefresh and setEnableAutoLoadMore respectively, and getting either wrong would silently swap behaviour. I also keep the order finishRefresh then finishLoadMore, both in the data handler and in netError. The footer logic stays untouched: footerShown, pageAdapter.setFooterView and removeFooterView, and the pageFlag branches. I also need to confirm that each renamed method really exists on the library version the project resolves, especially setNoMoreData and finishLoadMoreWithNoMoreData, since their names have shifted between releases.

The title view's bindProductTabs is called in two places, in initialisation and in showProductTabs. It gets the clearer name bindTabsWithParent, since it also takes rlCustomLeftRoot as a parent container. The arguments stay the same. That rename must land in the title view class itself and at every other caller, which I still need to search for.

The same mechanical translation applies elsewhere. TransactionAmountStatisticalActivity has an identical listener and finish sequence. RealTimeTradeActivity uses the refresh listener and also the wheel adapter b_2, which maps to NumericWheelAdapter. OrganizationChangeListPageFragment calls u, p and F before its branch and t on short pages. Other screens probably use the same pattern and need the same treatment so the project still compiles once the short-named types are no longer imported.

For verification, the behaviour should be pinned down by exercising the list. Pull-to-refresh resets to page 1 and clears merchants. Load more after the footer appears restarts the older query at page 1. A short page with pageFlag 0 shows the no-more-data state. A short last page with pageFlag 1 shows the footer and stops auto load-more. A full page re-enables auto load-more and removes the footer. A net_error event stops both refresh and load-more spinners. The title tabs should still bind both when passed in and after loadProductParents returns.